One test needs to enter level 0 from the main menu without skipping the briefing, so that it can read the briefing itself. Today it copies the whole level-entry sequence inline, duplicating what `play` does. Entering a level should be reusable without the briefing skip, so the two copies cannot drift apart.

Right now `play(n)` does two things under one name. Inside `synchronized (GameApp.midlet)` it applies state 6, sets `StateController.level` to n and applies state 7. Then it calls `pastBriefing()`. The briefing test near line 149 wants only the first half, because it follows with `readBriefing()` and checks `MenuController.visible`. So it repeats the synchronized block verbatim, with level 0. If the way tests enter a level ever changes, for example a different state number or extra setup, that test would silently take a stale path.

I'll move the synchronized entry sequence into its own method, `start(n)`, and have `play(n)` call `start(n)` then `pastBriefing()`. Its behaviour stays the same. The briefing test then calls `start(0)` in place of its inline block. I'm not adding a flag to `play` to skip the briefing, because two plainly named steps read more clearly at the call site. Nothing else should change. The existing tests already pin this down, so no new test is needed.